When a request with a url and body fails and the server sends back a response, the listener is told about the failure twice. It gets one report right away and a second one after the failure is posted to the server's error log. Callers should hear of each failure exactly once, so users are not shown duplicate alerts.

Today onErrorResponse in NetworkCallbackErrorListener first dismisses the progress dialog. It then reports the error to the listener through the timeout, no-connection or other branches. When url is set and the server answered, it also posts the failure to the error log, and that path reports it to the listener again, as the class comment says ("reported a second time"). That is where the duplicate comes from. I could drop the report made after the error log post. But that report probably carries what the server returned, so it is likely the more useful one. Instead, I'll skip the immediate report when the error log path will run.

The guard I add at the top of the reporting chain has to match the later condition: url non-null, error non-null, and error.networkResponse non-null. That later check is in code I still need to look at. Timeouts and no-connection errors have no networkResponse, so they still take their branches. A test should check that a server error with url set calls the listener once, and a timeout still calls it once with the timeout message. I also update the class comment.